The checkout tests stop at the total on screen and never place the order. They should also prove that a multi-store cart paid partly from the MovoPay balance sends every order and empties the cart. They should prove that a voucher order goes out at the total shown, with no delivery fee.

Today the multi-store test checks that the total reads 62500 and that the voucher layout is hidden. The WELCOME10 test checks that the total reaches 13500. Neither taps pay, so a wrong amount sent to the server or a failed order would go unnoticed. In the multi-store case I tap tvMovoPayBalanceApply and expect 37500. That pins down that Sami's 25,000 comes off once for the whole cart, not once per store. Then I pay through the payNow helper and wait up to 8000 ms for ApplicationStateItems.cartItemsList to empty, which is the sign that all three orders went through. For the voucher case I watch the server log for the escaped JSON fragment total 13500, which pins the sent amount to the displayed one.

Placing a multi-order leaves AppConstants.OrderStatus.recentOrderId set. Since these tests share one process, a later AppRun would otherwise see a just-placed order that a fresh app would not have. So AppRun's init clears it. I pass run.log as the failure message so a timeout shows what the server saw.